The runtime monitor does not catch code that calls add() or addAll() on a collection or set view of a map, such as the one returned by values(). That call always fails at run time. It should be reported as a "Map_CollectionViewAdd" violation while normal map puts and list adds stay silent, so the misuse is flagged where it happens.

Group A of MultiSpec_1RuntimeMonitor already routes events for several collection properties into per-property monitors. Nothing ties a view produced from a map to a later add on that view. A Map_CollectionViewAddMonitor class probably exists or is being added with it, exposing Prop_1_event_getset, Prop_1_event_add, a Category_match flag and Prop_1_handler_match. I still need to check its exact signatures. I follow the existing pattern: a MonitorIndex keyed on two parameters (map, collection) whose factory creates a fresh monitor. The getset event is allowed to create monitors, with creation true and both map and c bound. The add event only looks up existing monitors by c, with map passed as null and creation false. That way an add on an ordinary list never spawns a monitor.

Both entry points are synchronized static, like the neighbouring ones. The aspect pointcuts that call these two methods for values()/keySet()/entrySet() and for add/addAll on the view still need wiring. A test should show that map.put and list.add stay silent, and that values.add(2) reports the violation with the expected message.